The simulation hotkey action that forces SLBRerateMgr.refreshObservers() lives in a class with the opaque numbered name SimulationMgrClosure33. That name tells a reader nothing about what the action does. It should have a descriptive name so the action list in SimulationMgr is easier to read and maintain.

SimulationMgr registers a long run of hotkey actions through addAction. A few of them already have meaningful class names, such as SoftTokenDisconnectAction and ResubscribeSelectedAction. Most are still numbered closures like SimulationMgrClosure32 and SimulationMgrClosure34. The one labelled "Force SLBRerateMgr.refreshObservers()" is SimulationMgrClosure33, which extends PrivateHotkeyAction and stores a reference to its parent SimulationMgr. I'm renaming that class to say what it does: trigger a rerate refresh. This follows the naming pattern the already-converted actions use.

The rename touches the class declaration, its constructor and this one construction site. The constructor signature (parent, cmd) and the label string stay exactly the same, so behaviour and the hotkey's display text don't change. Since the class is package-private, I expect no references outside the package, but I still need to search for any other uses of the old name. Renaming the neighbouring closures is tempting, but I'm keeping this change to one action so it stays small and easy to review. Nothing new needs testing. The project only has to compile, and the action should still appear with the same label.